The flight screens set text colour spans using bare numeric flags such as 33 and 17. The comments beside them are sometimes wrong about what those numbers mean. Readers cannot trust the intent. Each span flag should read as its named meaning, with rendering unchanged.

The method in FlightInfoBlock that builds a Spannable wraps str2 in a SpannableString. It then colours the range from 0 to str.length() with the theme text colour, passing the literal 33 as the flag. The comment above the call says 33 is SPAN_EXCLUSIVE_INCLUSIVE, so text typed at the span's end would pick up the colour. That is wrong: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_INCLUSIVE is a different value. The code was right and the comment was not.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import android.text.Spanned, and drop the misleading comment. This keeps the value exactly as it is. Switching to the flag the comment describes would quietly change how the span behaves. The sibling call sites in other files that pass 33 get the same constant. The ones that pass 17 get SPAN_INCLUSIVE_EXCLUSIVE, and their comments stop restating the number. A test should confirm that the returned Spannable still has one ForegroundColorSpan over [0, str.length()), with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.